Several problems in DownloadManager make downloads misbehave when plain HTTP, CC and Polyv tasks share the thread pool. Removing or cancelling a download by id can crash when a task of another kind is queued or running. A task cancelled or stopped by shutdown is not marked that way if its stream has already reached full size. A finished course download reports its progress twice. The Volley retry policy's backoff setting makes each retry wait far longer than intended. Each case should behave correctly: no crashes, a correct final status, one report, and sane retry timeouts.

In the task's finishing step, the cancel and shutdown handling sits entirely inside the check that downloadedSize is below totalSize. A task that is cancelled, or whose pool is shut down, right as its stream completes never reaches that code, so it does not get status 1 or 0. I want the cancelled and shutdown flags to count even when the size is complete, so the condition also goes in when isCancelled() or isShutdown() is true. A short stream with neither flag set stays as it is and writes nothing. I still need to check what the rest of that block does when the size is already complete.

In the CC success path there are two checks in a row. The first calls getMyCourse when iscoursecc is below 1 and courseId is above 0. The second calls it whenever iscoursecc is below 1. With a positive courseId, both run, so progress is reported twice. I keep the first as is and limit the second to courseId <= 0. Each case then calls it exactly once. I avoid merging them into one check, because the split keeps both meanings visible.

remove(downloadId, type) searches the queued tasks from mThreadPool.getTasks() and casts every entry to the type for its branch: Task, TaskCC or TaskPy. The pool holds all three kinds, so the first entry of another kind throws ClassCastException. The cancel routine that walks getExecutingTask(i) has the same flaw: its own comment admits a TaskCC or TaskPy there throws. In remove, an instanceof check skips entries of the wrong type before the cast. In the executing loop, an entry that is not a Task becomes null, and the existing null check already skips it. This keeps the current rule of matching by id within one type, rather than adding a shared interface for the id field, which would reach into the task classes.

The retry policy is built with a 5000 ms timeout, 2 retries and a backoff multiplier of 2000f. Volley probably grows the timeout by that factor on each retry, so the second attempt would wait an absurd time. A multiplier was meant, not milliseconds, so I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout and the retry count stay as they are.

The javadoc on remove says every entry is cast, so I update it to say only entries of that branch's type are searched. The cancel loop's comment changes to match as well. Tests should check several things. remove and cancel by id succeed, with no exception, when the pool mixes all three task kinds. A task cancelled when its stream is complete ends with status 1, and a shutdown in the same case ends with status 0. A CC success with a positive courseId calls getMyCourse once, and a course id of 0 or below still calls it once.